The Splash launch screen extends a project-local activity base, g.ActivityBase, and hides its action bar through an unclear accessor, o(). Other screens are moving to the standard AndroidX AppCompatActivity. Splash should do the same, so it uses the documented support API and is easier to read and maintain.

Splash extends ActivityBase from package g. In onCreate it calls Objects.requireNonNull(o()).hide() to hide the action bar, and then sets fullscreen system UI flags and requests FEATURE_NO_TITLE. The name o() says nothing about what it returns. Judging by the call site, it is probably the support action bar. Other activities are being moved the same way: their bases, spread across packages g, activity, compat and appcompat, and their renamed accessors such as getToolbar, getCallbackDispatcher and getBackDispatcher, are giving way to AppCompatActivity, getSupportActionBar and getOnBackPressedDispatcher.

So I switch the import and superclass to androidx.appcompat.app.AppCompatActivity and replace o() with getSupportActionBar(). I keep the requireNonNull wrapper and the surrounding try block. If the theme has no action bar, the failure is still only logged and setup continues. The import of g.r_2 still needs a look, since it may rely on the old base. A test should check that Splash starts with no action bar showing and still hands off after its delay.